When the active options list is refreshed with new data, expanding or collapsing an entry still acts on the options from the first load. This gives wrong or stale behaviour after an update. Expand/collapse should always follow the options currently displayed.

Right now, when the expandable list view already has an ActiveOptionsAdapter2, the refresh path sets secondaryActionListener, swaps in the new items and calls notifyDataSetChanged. The expand/collapse listener is left alone, and the comment says so on purpose. That listener is an ActiveOptionClickListenerK built with the options list from the first call. It probably keeps that list, so after a refresh it resolves expand/collapse events against old data, which can mean the wrong option or a stale index.

The fix is to set a fresh ActiveOptionClickListenerK(options, this) in the existing-adapter branch, just before notifyDataSetChanged, so it matches the same options given to the adapter. I also need to update the comment: the listener is renewed on refresh, while hasCancelButton still keeps its first value. I would rather not throw away and rebuild the adapter, because the code deliberately reuses it.

One thing to check is that options can be null. The adapter falls back to emptyList(), but the listener gets options as it is, so I still need to see how ActiveOptionClickListenerK handles null. A test should refresh with a different list and confirm that expanding an entry acts on the new option.